EventBus messages such as the user-info refresh are posted and matched as raw string literals repeated across many activities. If one copy is mistyped, the event silently never reaches its listeners. These event names should be shared definitions that posters and subscribers both reference, so they cannot drift apart.

In PersonalDataCompanyAct, after the avatar upload succeeds and after the user-info update succeeds, the code posts MessageEvent("REFRESH_USER_INFO") as a hard-coded string. The same literal is repeated in the identity-authentication screens, PersonalDataActivity and ModifyNameActivity. "COUPON_USE_NULL" and "REFRESH_QUERY" are literals as well, and SellerDetailsActivity matches COUPON_USE_NULL in its doEvent when branch. Subscribers compare messageEvent.message to a string, so a typo on either side does not fail to compile. It only means a screen stops refreshing.

The project already keeps its shared keys in C, such as C.NET_CYPDATE_USER_INFO, so the event names belong there as C.REFRESH_USER_INFO, C.COUPON_USE_NULL and C.REFRESH_QUERY. Adding private constants in each activity would keep the duplication in place. Every poster and every matching when branch has to switch together, and any file that does not yet import C needs the import. The constants must keep the exact current string values so subscribers I have not touched still match. The wider project still needs a search for any remaining literal uses. A test should post C.REFRESH_USER_INFO and confirm a subscriber reloads, and it should confirm COUPON_USE_NULL clears the selected coupon.